The property carousel's binding code uses an awkward companion-plus-default-mask form to load each card's image, and it points at an image view field on the card binding that should be the carousel image view. I want the card image loaded through the shared dialogs helper instance directly, into the right view, with the progress bar still passed along.

Right now the bind method casts the item to AsglAppProperties and the binding to CarouselCardBinding. It then calls loadImage$default on EnvironmentDialogs.Companion, passing the companion, the context, the property image, the progress bar, binding.carouselIv, a null, and a mask of 16 so the last parameter keeps its default. That form is hard to read and ties this code to how the default parameter is handled. The image view reference is also carouselIv, but the card binding should be referenced as carouselImage, so I'm probably pointing at a stale field name and need to confirm the layout's id.

I'll call EnvironmentDialogs.INSTANCE.getInstance().loadImage directly with context, image, progress bar, carouselImage and null, dropping the mask. That assumes loadImage on the instance takes exactly those five arguments; I still need to check its signature. The casts and the requireNonNull on context stay as they are. A test should bind a property and confirm its image lands in carouselImage, with the progress bar handled as before.